The fallback in GameInfo that reads merchant ID, app ID, app key, server ID, server name and channel ID from application metadata wraps every lookup in an explicit (Object) cast, with a comment explaining that overload choice. This clutters a simple block. I want it to read plainly while keeping the current behaviour: a missing metadata entry still yields the text "null" rather than an exception.

When parsing the JSON fails, the catch block fills each field from CommonTools.readApplicationMeta and passes the result through String.valueOf with an (Object) cast. The cast forces the String.valueOf(Object) overload, which returns "null" for a null argument. Any exception is turned into an IllegalArgumentException. The casts and the comment exist only to pin that overload.

Dropping the cast is only equivalent if the compiler still chooses valueOf(Object), so I have to check the declared return type of readApplicationMeta first. If it returns String or Object, the call resolves to valueOf(Object) anyway and the cast adds nothing. If it returns char[], or is a generic method whose type is inferred from the call site, resolution can pick valueOf(char[]). That overload fails on null or on a non-array value, and the catch would report it as a parameter failure. If that turns out to be the case I keep the cast. Otherwise I remove all six casts and reduce the comment to the null behaviour alone. Nothing else needs to change. A test should run the fallback with one metadata key missing and assert the field equals "null", and check that the present keys come through unchanged.